The verification-token helper is called as a method on a utility object, while the sibling string helpers such as sha256Hash and md5Hash are called on the value itself. I want the token helper called the same way everywhere, with identical token output, including the salted metadata token in image processing.

Today ImageProcessingDelegate builds the metadata token by hashing the uid, session, token and timestamp string with sha256Hash, then passes that hash and "METADATA_SALT_PLACEHOLDER" to EncryptionUtils.generateVerificationToken and turns the result into UTF-8 bytes. The settings view models call the same helper with only one argument, so the salt probably has a default. This object-style call is the odd one out in com.fenradex.util.extension, where hashing is done through receivers. I will make generateVerificationToken a String extension in that package, keeping the optional salt, rather than leaving the object and adding a wrapper, which would give two ways to make the same token.

The token text must not change. Only the call form changes here; the hashing, the salt string and the UTF-8 encoding stay as they are. The imports in ImageProcessingDelegate, SettingsCurrentPasswordViewModel and SettingsPersonalInfoViewModel need updating, and any remaining EncryptionUtils uses still need a look. A test should check that the new call returns exactly what the old one did for the same input, both with the default salt and with an explicit one.